The Robolectric test helpers for the course screens have built up clutter. Several imports are no longer used: Dialog, ActionBar, ShadowToast and Semestre in the screens test, and MaterialDialog in the rules test. The helper that ticks grades in the editor's grade-deletion dialog is a static method wrapped in a nested holder class, so callers in both test classes have to reach through an extra type. The goal is to tidy this without changing what any test checks: drop the dead imports and make the helper a plain, clearly named static method on the screens test that both test classes can call.

Right now `CourseScreensTest` holds a nested static class `AlertDialogHolder` with a single method, `choose(int...)`. That method casts `ShadowDialog.getLatestDialog()` to a platform `android.app.AlertDialog` and grabs its `ListView`. It calls `performItemClick` once for each requested index, clicks `BUTTON_POSITIVE`, and idles the main looper. The holder class adds nothing. It carries no state and only serves as a namespace, so callers end up writing `CourseScreensTest.AlertDialogHolder.choose()`. The screens test also imports `Dialog`, `ActionBar`, `ShadowToast` and `Semestre`, and `CourseRulesTest` imports `MaterialDialog`. Those imports are probably left over from earlier versions of the tests.

I'll flatten the holder into a package-visible static method `chooseGrades(int...)` directly on `CourseScreensTest` and keep its Javadoc note that the dialog is a platform AlertDialog. I could leave the class and just rename it, but a one-method wrapper doesn't justify itself. I could also move the helper into a shared test utility, but two callers don't warrant a new file. Inside the loop I'll call `dialog.getListView()` directly instead of holding a local; the behaviour stays identical. I'm keeping the explicit cast to `android.app.AlertDialog` because the deletion list really is the platform dialog, not a support or MaterialDialog one.

Both call sites have to change. In `CourseScreensTest` it is the test that reduces `provasInput` to "1" and picks index 0. In `CourseRulesTest` the helper is called with no items. That empty-varargs case matters: the loop must not run, and the helper still confirms. The rules test depends on this to check that the edit is rejected with a toast starting "Edição não realizada" and that both grades and the quantity of 3 survive. `CourseRulesTest` still uses `ShadowToast`, so its own import of it must stay; only the screens test loses that import. I also need to confirm that `ListView` is still used, since it is no longer referenced as a local type in the helper. If nothing else in the file uses it, its import should go too.

No new test is needed. The existing assertions in both classes are the check: after the change they should pass unchanged, covering the path where one grade is chosen and the approved status is recomputed, and the path where nothing is chosen and the edit is refused.